Several files import Material components under aliases that are not their real names. In this file, Snackbar is brought in as ActionPopup. The aliases make the code harder to read and search, because the name in use does not match the library class. Refer to the Material classes by their actual names.

This file imports com.google.android.material.snackbar.Snackbar as ActionPopup. The only place the alias appears in the parts I'm touching is the type-10 branch of ClickHandler1.onClick. That branch casts owner to ActionPopup, forwards the click to the ActionClickListener held in item, and then calls dismiss(). Anyone reading it has to look back at the import to learn that ActionPopup is just Snackbar. Grepping for Snackbar also misses this cast. Sibling files in the same cleanup drop aliases such as BottomSheetFragment, SheetDialog, TabItem and OffsetChangedListener the same way.

The fix is to import Snackbar plainly and cast to Snackbar. Behaviour is identical, so dismiss() still reports the manual dismiss event, as the comment notes. I'm leaving the other aliases in this file, ContactFormPresenter and DialogRef, alone. They point at project classes rather than Material ones. I still need to check that no other use of ActionPopup remains elsewhere in the file, or it will fail to compile. A compile check is the real test here.